The genre list fragment does not build against the libraries and shared classes the rest of the app uses. It imports schedulers and resource-state types from packages that do not match the project. It calls methods with short, unclear names on the disposable container and the list view, and view-model methods whose names and signatures differ from the view model's. It also treats the generic comment page type as non-generic. The fragment should compile and behave as before: load genres with the chosen status and sort, page on load-more, and clean up when its view goes away.

Today GenreListFragment calls things that do not line up with the real APIs around it. It takes AndroidSchedulers from a bare schedulers package, and EmptyState, ErrorState, LoadingState, Resource and SuccessState from a state package. On the CompositeDisposable it calls e() and b(). On the RecyclerView it calls i() and j(). On the view model it calls release() and loadBooks(status, sort). It reads screenUrl as a property, and it types the result stream as Resource<CommentPage>, although CommentPage takes a type parameter. What these short names were meant to do is unclear from the names alone. From where they are used, e() sits in onDestroyView next to the view-model cleanup, b() wraps the subscription, i() takes a SpacingItemDecoration, and j() takes item click listeners.

I plan to map each call to the real API rather than add shims. The subscription is wrapped with disposables.add and cleaned up with disposables.clear. I use clear rather than dispose because the fragment outlives its view and subscribes again in onViewCreated. The decoration goes through addItemDecoration. TypedItemClickListener and ConditionItemClickListener go through addOnItemTouchListener, on both genreListView and binding.popGenreList. The imports switch to io.reactivex.android.schedulers.AndroidSchedulers and the resource package. That matches what the neighbouring genre search fragment is moving to, so the same state classes are shared.

On the view model side, release() becomes clearDisposables(), the name the other fragments use. loadBooks becomes requestGenreList. The delicate part is argument order: the old call passed status then sort, and requestGenreList takes sort first. Keeping the old order would silently swap the filters and still compile, since both values are nullable strings. I still need to check the parameter names in the view model before trusting this. I also need to update the doc comment on conditions and the note in reloadGenres, both of which name loadBooks. Setting page to 0 before the request stays as it is, so a reload still starts from the first page.

Smaller adjustments: the result type becomes Resource<CommentPage<*>> so the lambda matches the subject's element type. getTrackProperties calls getScreenUrl() explicitly, which probably means the tracker interface exposes it as a method rather than a property Kotlin can see. CommonUtils.showToast now gets requireContext() instead of the nullable context. That is reasonable because the subscription is cleared in onDestroyView, so the callback should not run while the fragment is detached. Still, requireContext would throw if an emission ever arrived after detach, so the clear in onDestroyView has to stay in place.

Other files need the same treatment. The genre search list fragment, the search result fragment and the login history dialog use the same kind of unclear calls and package names. The view model backing this fragment has to actually expose requestGenreList, clearDisposables, page and a resultSubject of Resource<CommentPage<*>>. If it doesn't, this fragment still won't build.

A test should pin down that reloadGenres passes the sort condition as the sort argument and the status condition as the status argument, and that it resets page to 0. It should also check that after onDestroyView the disposables are cleared and the view model's cleanup has run. A further check is that an error on a load-more page shows a toast and calls loadMoreFail, while an error on the first page shows the error state.